When a SAML AuthnRequest arrives from a service provider the IdP does not know, the SAML library shows its own error page. That page does not send the browser on to the error page configured for the Loginapp, so the user never reaches the normal error view. The library's error page should forward the error, with its code, to the Loginapp's error page. The IdP-side single logout also needs coverage: logging out at the IdP should end the session at the SP and return the browser to where logout started.

FlowLoginappSystemPropertiesAdapter translates property lookups from the SAML library into values from the current request's SAML config. It handles AUTH_URI, ERROR_URI, the server port, protocol, host and deployment descriptor itself. Every other key goes to the SAML federation config. ERROR_URI already resolves to the federation config's error page URI through AbsoluteExternalViewUriFactory. The library asks for its own error page under a different key, com.sun.identity.saml.errorpage.url, and that key currently takes the generic federation-config path. Since the Loginapp is set up through ERROR_URI, the library's error page probably has no valid target there, so its form never reaches the Loginapp's error view.

I'll make the ERROR_URI branch also accept com.sun.identity.saml.errorpage.url, so both keys resolve to the same absolute external view URI. I could instead make deployments set the library key separately in the federation config. That would mean two settings that have to agree, for a value the adapter already knows how to build. I'll also update the Javadoc of the key-mapping method to say that ERROR_URI doubles as the library's error page URL.

One edge case stays deliberate: the ERROR_URI branch has no fallback and returns null when the federation config has no error page URI. The library key inherits that behaviour. I won't invent a default here. The existing test for a bad continuation id, which is redirected to /ui/app/error/message, shows the Loginapp error path already works for errors the Loginapp handles itself. The new mapping only matters for errors the library renders.

To pin this down, I'll add anAuthnRequestOfAnUnknownSpEndsOnTheErrorPage to Saml2IdpSsoTest. It builds a normal POST-binding AuthnRequest but replaces the issuer with an unknown entity, then sends it over the redirect binding. It expects a 200 response whose body is a form with action set to moduleUrl plus /ui/app/error/message, carrying the value InvalidSAMLRequest. Checking both the action and the error code covers the URL mapping and confirms the library reports the actual failure.

For single logout, alicesLogoutAtTheIdpEndsHerSessionAtTheSp covers the full flow:
1. Alice logs in over POST binding.
2. DELETE on "/" must return an X-SLO-Redirect-URI1 header.
3. Following that header with a Location pointing at the Loginapp's logout resume URL must redirect to the SP's SLO URL with a SAMLRequest.
4. The test inflates that LogoutRequest and answers with a successful LogoutResponse, whose InResponseTo is taken from the request's ID. It goes back through the IdP's SLO endpoint, forwarding RelayState only if the redirect carried one.
5. The final response must be a 302 to exactly the resume URL.

The SP-side test setup also gains an SLO endpoint in its metadata so the matching SP flow can be exercised.